The home screen's item click handler doesn't work right. Tool clicks go through a `HomeFragment.getViewModel` accessor, and scene opening and item refresh go through `getBinding`, which is the view binding and not the home view model. Tool clicks should reach the activity's tools model, and scene opening and refresh should reach the home view model, so that clicks behave as on the tools page.

`ItemClickHandler.onItemClick` casts the item to `ItemState`. For a `ToolItem` it calls `onToolClicked` on whatever `HomeFragment.getViewModel(owner)` returns. Otherwise it calls `openScene` on `HomeFragment.getBinding(owner)`, and in both cases it then calls `refreshItem` on that binding. Calling scene and refresh logic on a binding object is the wrong target. The tool path also depends on the fragment's own view model, not the activity's tools model. The sibling listeners have the same flaw, so I am fixing all of them together.

`HomeFragment` gets two properties. `toolsViewModel` is obtained lazily from the activity's `ViewModelProvider`, so the fragment shares the instance the tools page uses. `homeViewModel` casts `viewModel` to `HomeViewModel`. The handler then uses these properties directly instead of the static accessors. The `OnItemClickListener` interface also becomes generic, so this class implements `OnItemClickListener<Any>`. Other implementers and `ItemClickAdapter` probably need checking. A test should pin down two things: a `ToolItem` click reaches `ToolsViewModel.onToolClicked`, and every click triggers `HomeViewModel.refreshItem` with the given position.